The scan launcher in the pricebook item details screen is registered against a contract whose purpose can't be read from its name or its bare numeric argument. The launch should clearly open an item's image preview for a chosen item and starting image, and report whether that screen finished successfully.

Right now, in onCreate next to printLauncher, scanLauncher is registered with an unclear contract type, b1_2, built with the argument 3. Nothing at the call site says what screen it starts, what input it takes or what result it gives back, so ResultHandler(4, this) has to be trusted blindly. I'll replace it with a small named contract, ImagePreviewContract. Its input is a PreviewModel, and it passes that model's itemId and position to PriceBookImagePreviewActivity as EXTRA_ITEM_ID and EXTRA_POSITION. It parses the result as a Boolean that is true only when the result code equals RESULT_OK. The registration stays in onCreate, where the comment requires it.

The cast to ActivityResultLauncher stays as it is, but the code that launches scanLauncher still needs a look. It must now pass a PreviewModel. ResultHandler case 4 must expect a Boolean. I also need to confirm the preview activity reads those two extra keys. A test should check that createIntent targets the preview activity with both extras, and that parseResult returns false for any result code other than RESULT_OK.